Push notifications sometimes show content from an earlier message. When a message leaves out a key, the notification keeps that key's value from the previous push. For example, an inbox-style message with one line can still show a second line left over from the last one. A message with no "alert" can also still produce a notification. Each message should be built only from its own keys, with defaults for anything missing. Separately, bitmap downloads should not leave connections or streams open. When posting a notification fails, the log should say why.

Every payload field in GcmIntentService is static and only ever assigned, never cleared. This includes notificationType, vibrate, bitmapUrl, secondBitmapUrl, track, artist, str1 to str5, alert and style. The key loop in the MESSAGE_TYPE_MESSAGE branch overwrites a field only when its key is present. Missing keys therefore keep their values from the previous message. title and ticker start as "Message" and "OK", but once a message supplies "mt" or "t" those defaults are gone for good. The alert != null check has the same problem: a message without "alert" still posts if an earlier message had one.

The fix that fits the code is to reset these fields right after "Message arrived." and before iterating extras. The numeric fields go to 0, the strings to null, and title and ticker back to "Message" and "OK". I considered turning the statics into locals or a per-message object. That would touch every place that builds a notification from them, so I'm keeping the statics and the current structure and only resetting them. I'll update the field comments and the alert comment so they describe the new per-message behaviour.

downloadBitmap opens an HttpURLConnection and never closes its InputStream or disconnects. I'll declare the connection outside the try, wrap the stream in try-with-resources, and disconnect in a finally block. The null guard matters because the URL constructor can throw before any connection exists. A null or malformed url still ends in the IOException catch and returns null, as it does now. Separately, the catch around sending the notification logs a fixed message and drops the exception. I'll pass the exception to Log.i so failures show their stack trace.

A test should send an inbox-style message (typ 2) with sr1 and sr2. It should then send another typ 2 message with only sr1, and check that the second notification's text lines contain just that one entry. That confirms values from the first message do not carry over. The existing deliveries should keep passing.